When the backend answers with a 5xx status and a plain-text body such as "Service Unavailable", callers of the SDK services (for example logout on the authentication service) should still get the server-error exception for that status band, with the real status code attached. Callers branch on that exception type to decide whether to retry or show a "server unavailable" message. If the error comes through as something else, such as a body-parsing failure, that handling breaks. I want this behaviour guaranteed and covered by a test.

The existing JWServiceTest sets up a MockWebServer, initialises JWSdkAPI against it and checks request-level behaviour, such as the logout retry carrying "Bearer new-token" after a refresh. Nothing yet covers how a failed response is turned into an error. The risk is in the error-mapping path. If it tries to read the error body as structured JSON before choosing the exception, a non-JSON body probably throws first. Then the status-band information is lost and the caller sees a parse error instead of ResponseErrorWith5xxException. I still need to look at that mapping code to confirm where the body is read, and make sure the status code decides the exception class whatever the body contains.

For the test I reuse the existing setup style. I build a Configuration with environment pointed at the mock server's host and port, use the JUNGLE_PASS scope and a no-op onSessionExpiredListener, call init, and seed the session through JWSessionManager.onSessionRefreshed so the request goes out authenticated. I enqueue a 503 with the body "Service Unavailable". I subscribe to getAuthenticationService().logout(null) with a TestObserver and wait for the terminal event.

The assertions have to be specific. Checking only for some ResponseException would still pass if the mapping fell back to a generic error. So I assert the ResponseErrorWith5xxException class, then cast the first error to ResponseException and check that getStatusCode returns 503. That fixes both the band and the exact code. Empty and HTML bodies are related cases, and the same rule should cover them once the fix is in place.